The bill position edit screen keeps the document item passed in through the intent extra "docItems" in a field called getExtrasBillDocItem. The name reads like a getter method, not a field, so anyone reading onCreate or the code that fills the form has to stop and check whether it is a call or a value. I want the field to get a plain noun name that says what it holds: the bill item that came in with the extras. Behaviour must stay exactly the same. This is a readability cleanup that makes later work on this screen less error-prone.

Right now the activity declares a private field of type Types.DocItem named getExtrasBillDocItem. When the intent carries a serializable "docItems" extra, the code casts it into that field and also assigns it to billDocItem. Later, where the form is filled, the field is checked against null. If it is set, the code fills namePosition, countPosition, pricePosition, the NDS fields, the sum fields and sum from it. The unit name still comes from unitName first and falls back to billDocItem.getUnitName(). If the field is null, the else branch uses unitName or units.

The only problem is the name. The "get" prefix is the Java convention for accessor methods, so getExtrasBillDocItem.getName() looks like a chained method call and hides that this is mutable state. I'm renaming it to extrasBillDocItem. That keeps the "extras" part, which tells how it differs from billDocItem, and drops the verb. I thought about folding it into billDocItem, since both hold the same reference after onCreate. I'm not doing that here. The null check on the extras field tells the "came in with an item" case apart from the other paths, and billDocItem may be set or changed elsewhere, which I would need to check first. Merging them would change behaviour, and this task is a pure rename.

Every use has to change together: the declaration, the assignment in the extras block, the null check, and the reads in the fill-in block. The field is private, so no class outside this file can refer to it, and nothing outside this file needs to change. I should search the file for any other leftover reference so it still compiles. The comments around these lines, about the unit taking precedence and about Double.toString writing a dot separator, stay accurate and need no edits.

No new tests are needed for the rename itself, since the compiler catches missed references. Existing behaviour is still worth pinning down. Opening the screen with a "docItems" extra should fill name, count, price, NDS and sums from that item. A null item name should leave namePosition's current text unchanged. Opening without the extra should go through the else branch.